In SpiritJourneyContext, the method that gathers discoveries and first-light facts keeps the player's current FirstLightState in a local variable named `first`. That name is vague. In a method that also reasons about "the first-light source" and "the first" candidate, it reads like an ordinal or a "first element" rather than the first-light state. Please rename it so it says what it holds. Readers of the fact-building and candidate-priority code should not have to trace its origin. Behaviour must not change.

The method declares `FirstLightState first = null` and assigns it from `FirstLightService.current(player)` inside a try block. It uses the variable in three places. It builds the "firstLight" fact map (sourceTitle, branch, status, progress, required). It appends the "f" segment to the cache token (id, branch, status, progress). Later it seeds `candidates` with `first.source()` when byKey contains that source. The nearby comment on candidate ordering talks about "the first-light source" coming first in priority order. So a variable called `first` right next to `candidates.add` reads ambiguously, as if it meant the first candidate or the first entry.

I'm renaming the local to `firstLight`, which matches the fact key "firstLight" and the type name. I considered `state` or `current`, but those are just as generic in a method that also holds a `snapshot` and a `pinned` key. A purely local rename needs no other edits. Nothing outside the method can see the variable, so no other file depends on it.

Every use has to switch together: the declaration, the assignment, the null check, each accessor call in the fact map and the token builder, and the later null check with `containsKey` / `candidates.add`. Missing one either fails to compile or silently captures a different symbol if one named `first` is in scope, so I'll check for that. The map keys and token characters stay byte-identical, so existing cache tokens and fact output are unchanged. Existing tests should pass untouched. No new test is warranted, beyond perhaps confirming the token string and candidate order for a player with an active first-light state stay identical.